The file does not compile. FunctionAdapterUncalled marks its methods b and j as overrides, but the class declares no supertype, so Kotlin rejects them as overriding nothing. The class should build again while b and j keep their current behaviour.

FunctionAdapterUncalled is a private class with only a primary constructor (target, kind) and no supertype list. Its b method casts target to A6.e_2 and invokes it with p0 and p1. Its j method builds a D7.r_2 listener from the emitter, casts target to Q_2 and registers the listener with B. Both are marked override, which is illegal when nothing is inherited. That is the compile error. The simplest fix is to drop the modifier and leave both as plain member functions with identical bodies.

The other option would be to add supertypes the methods could override. Nothing in the class says which interfaces those would be. Guessing would tie the class into dispatch paths it probably isn't meant to join, and the name suggests it may not be called at all. I still need to check whether anything elsewhere expects it to implement an interface, though being private limits that to this file. No signatures change. A test should confirm the file compiles and, if practical, that calling b and j directly still forwards to the cast target as before.